The KML export code picks point icons and folders by comparing a point's type against the bare numbers 0, 1, 2 and 3. Readers have to guess which number means a single point, a line start, a continuous point or a line end, and the comments repeat the numbers without explaining them. I want these checks to read in terms of the named point types the point record already uses, so the export logic is clear and stays in step with the type definitions. Export behaviour must not change.

Right now KMLManager decides how to treat a PointRecord by comparing getType() with literals. When it walks a line's points it checks for 0 to find a lone point and file it in the points folder. When it builds a placemark, 1 picks the KMLStart icon, 2 picks the KMLSinglePoint icon at a 0.5 scale and moves the placemark into a points subfolder, 3 picks KMLEnd, and 0 picks KMLSinglePoint. Any other value leaves pointImage null, and no placemark is added. The comments only say "types 1 to 3 and 0" and "type 2", so they give the numbers again without giving their meaning.

PointRecord should already have named constants for these types: single point, start, continuous and end. I need to confirm that they exist and that their values are 0, 1, 2 and 3 in that order. I'll compare against PointRecord.TYPE_SINGLE_POINT, TYPE_START_POINT, TYPE_CONTINUOUS_POINT and TYPE_END_POINT in place of the literals, and reword the comments to talk about start, continuous, end and single points. I could switch to an enum or move the branching onto PointRecord, but that would affect every caller of getType(). Using the constants keeps the change to this file and leaves the branch order and behaviour exactly as they are.

Edge cases stay the same. Unknown type values still produce no placemark. A continuous point still reuses or creates the points subfolder by name, and the 0.7 default scale still applies to every other type. A test should export a line with a start, a continuous and an end point, plus a separate single-point line. It should assert which icon and scale each placemark gets, that continuous and single points land in the points folder, and that an unrecognised type adds nothing.